In the 检测任务列表, tapping a task row is handled by the adapter's own row click instead of the list's item click. Because of this, the list's normal tap handling is skipped. Tapping a row should reach the list's item click, as it does in other lists, so opening a task behaves consistently.

Right now `AdapterTask` overrides `getView`, takes the row from `SelectableListAdapter`, and puts an `OnClickListener` on it that calls `itemClickListener.onSelect(position)`. A click listener on the row view consumes the tap before the `ListView` sees it. So the list's `OnItemClickListener` never fires when a task row is tapped, though a programmatic `performItemClick` still calls it directly. Whatever the hosting screen does on item click is skipped. That probably includes opening the record through `MvpListActivity`, which now starts it for a result and reloads page 1 on return. The captured `position` is also the adapter's index. The list's own position can differ if the list carries header rows, such as an `XListView` header, so that needs checking where the click is handled.

I'll drop the override rather than route `onSelect` into the list from the adapter. Without the override, the row is the plain base view, and the delete action still goes through `onAction`. The two imports the override used go with it. I still need to check whether `onSelect` has other callers or is now dead, and make sure the host list has an item click listener that opens the task. A test should call `performItemClick` on the task list, expect the task page to open, and check that the list reloads after that page returns.